The advanced search screen has several small faults. After sorting by a column once, unticking "sort by" still lists results in that sorted order instead of the default order. Tapping the city field before the city list has loaded from the database finds no "Any City" entry and can crash. The selection counts in the filter dialogs keep growing each time a dialog is reopened with nothing stored. A failed search shows the user nothing at all. The wanted result is correct default ordering, a usable city dialog from the first tap, accurate counts, and visible feedback when a search fails.

The search button handler builds finalQuery but never appends the ORDER BY clause to it. Ordering only travels through the PREF_ORDER_BY preference. Right now both branches of the sortByCheckBox test store the same " ORDER BY " + orderBy string. So whatever column an earlier sort picked stays in place after the box is unticked. The fix is to store the default column in the unchecked branch. I'll use DatabaseManager.defaultOrderColumn rather than hard-coding a column name here. The other obvious fix would be to reset orderBy when the box changes, but that would depend on listener order. Deciding at the moment of storing is simpler. Next to that, the mangalik-only branch calls getBoolean2 on keyAdvancedSearchCheckMoreOption and throws the result away. It plainly means to clear the flag, so it should be putBoolean with false.

The city dialog reads workingCities when it is clicked. At the end of onCreate that field is an empty ArrayList until the first Firebase callback arrives. With an empty list, indexOf("Any City") returns -1 and the city_Boolean write throws. I'll seed the field from the bundled R.array.working_city through Arrays.asList, so a tap made before the data arrives still offers real cities. That relies on the bundled array containing "Any City"; a test should confirm it is the first entry.

Arrays.asList gives a fixed-size list. I still need to check whether onDataChange reassigns workingCities or adds to it in place. If it adds in place, the seed has to be wrapped in a new ArrayList. The Arrays import also needs checking.

While I'm here, the ValueListener is registered with addValueEventListener and never removed, so it outlives the activity. I'll keep it in a workingCityListener field and remove it in a new onDestroy, guarding against null.

The filter dialogs for education, occupation, city and marital status, and the sampraday dialog that shares maritalCount, all preselect a single "All"/"Any"/"Any City" entry when no set is stored. Each one then increments its count. Because the count is a field, reopening a dialog keeps pushing it higher. Setting the count to 1 matches the single preselected entry. The branch with a stored set already overwrites the count with the set's size, so the two paths now agree. I'll update the sampraday comment about the shared count to say it restarts at one.

The catch block around building and running the query only prints the stack trace, so the user gets no results and no message. I'll add a long Snackbar, "Search could not be completed", matching the existing "No Match Found" style. The parseInt on the height strings sits outside that try, so this message does not cover those failures. The height comment's example is also wrong: labels reduce to forms like "504" from "5 ft 04 in", not "54". I'll correct the comment so it describes the label format accurately.

Tests should cover two things. First, with sort and age ordering ticked the first result differs from the first result after unticking sort, and the unticked result is the default-order one, which proves the preference is reset. Second, clicking the city field right after create, before any callback, opens a dialog whose first item is "Any City" instead of crashing.